When a shared variable is deleted or the whole store is cleared through the provider's call interface, observers registered on the variables URI hear nothing. They keep stale values. Deleting one key and clearing all keys should each notify observers so they can refresh.

Right now the delete branch of call() removes the key from prefs(), logs, and returns success. The clear branch does the same for every key. Neither one touches the ContentResolver, so a ContentObserver on the variables URI never fires. For the delete case I will notify the per-key URI, built from AUTHORITY, PATH_VARIABLES and the key. Observers of that one key get woken, and so do descendant-registered observers of the collection. For clear I will notify the collection URI itself, because listing every cleared key would be wasteful. The notification goes after the apply(). A null key already breaks out before this point, so it never builds a bad URI.

The test registers a descendant-aware observer on ALL after the initial sets. It then deletes "a" and clears the store. It should pin down the exact ordered list: ALL with "a" appended first, then ALL. That confirms each operation notifies exactly once with the right URI. It also shows the earlier sets do not leak into the list. Registering after them keeps that assertion stable.